The terms bottom sheet (the sigin_terms_bottomsheet layout) still gets the wrong binding class from the data-binding mapper. The sheet is being moved to reach its included message panel through `included` and to set the web view's scroll callback as a property. The mapper, however, still builds the old bottom-sheet binding with the old include binding. The two sides no longer agree, so the sheet cannot show either its HTML content or its fallback message. Inflating that layout should return the binding type the sheet now expects, with the same views wired up as before.

For the "layout/sigin_terms_bottomsheet_0" tag, the mapper's case reads the id table from `SiginTermsBottomsheetBinding.viewsWithIds` and calls `mapBindings` with 9 slots. It binds the include at index 1 through `TermsSheetIncludeBinding.bind` only when that slot is non-null, and builds a `SiginTermsBottomsheetBinding` from the root layout, image, include, progress bar, divider view and `ObservableWebView`. Then it sets `dirtyFlags` to -1, clears the root tag, sets the root tag on the view and calls `invalidateAll`. `TermsBottomSheet` is switching to `binding.included.rootLayout` and `binding.included.messageText`, and to assigning `webView.onScrollChangedCallback`. That matches the binding types in `app.databinding2`, not the ones the mapper builds now.

I could rename fields on the old binding classes instead. But the sheet's new access pattern points at `app.databinding2.OfferTermBinding` and `app.databinding2.MessageStateBinding`, so I will point the mapper at those. Their members are named differently: the id table is `sViewsWithIds` and the dirty field is `mDirtyFlags`. Both the `viewIds` local and the `mapBindings` call must use the new table, and the constructor must take the same argument order. That order still needs checking against the class.

The slot count, the index for each view, the tag check with its error message, and the rule that a missing include is left null all stay the same. The sheet dereferences `included` without a null check, which is probably fine only if the include always exists in this layout; that still needs a look. A test should inflate the layout and assert three things: the returned binding is the expected type, `included` is bound, and a bad tag still throws.